Several store screens declare their request subscription with the fully qualified name rx.Subscription inline instead of importing the type. This is inconsistent with how other types are referenced and makes the code noisier. The type should be imported and referenced by its short name, with no change in behaviour.

In loadStores, FindStoreActivity holds the result of StoreApi.StoreApiHelper.fetchStores() in a local typed as rx.Subscription, spelled out in full. The same pattern appears in SearchByZipCodeActivity's zip-code fetch and in FavouriteStoreActivity's loadStore. The chain itself, with doAfterTerminate calling createLocationRequest and an ErrorSubscriber handling the List<Store>, is fine. Only the type reference is awkward. I'll add an import of rx.Subscription and declare the local as Subscription. The import goes in its own group after the java.util imports.

Before relying on the short name, I need to check that no other Subscription type is already imported or declared in these classes, since that would cause a clash. If the clash existed, keeping the qualified name would be the right call. Nothing at runtime changes. A clean compile is the real check, and the existing screen behaviour around progressBar and the location request should stay exactly as it is. Other activities using the same inline form probably need the same treatment.